The PDF viewer's collection handling goes through opaque local helpers whose names say nothing about what they do. One example is the helper that builds the list of tool entries for the viewer's tools sheet. A reader has to look up the helper to learn that it drops nulls. The wanted outcome is code that reads clearly and behaves the same. The tools list should still show PDF to Image, Protect and Unlock always, and Split and Rearrange only when the document has more than one page. Pointer handling should stay as it is.

In PdfViewerUtils, the tools slot is built by calling `NotNullLists.R` on an array of `ViewerToolEntry`. Two of the entries are null when `pageCount` is not greater than 1. The name gives no hint that those nulls are filtered out. The result is cached in the composer slot and rebuilt when the page count changes or the slot is empty.

I want to call Kotlin's standard `CollectionsKt.listOfNotNull` directly. It states the intent and should behave the same, probably exactly what the helper already did. The other call sites in the project are moving the same way, to `CollectionsKt.collectionSizeOrDefault(..., 10)` and `listOf`, so a shared local wrapper no longer earns its place. That means importing `kotlin.collections.CollectionsKt` in this file. The obscure helper could be kept and renamed, but that still leaves an indirection for no gain.

Separately, the cast on `list.get(index)` to `PointerChangeData` in the pointer loop looks redundant, so I'll drop it. I still need to confirm that `list` is typed with that element there; otherwise the code won't compile. Whether `NotNullLists` has other callers needs a look before it is deleted.

A test should pin down the tool list for a one-page document, which should have three entries in this order: PDF to Image, Protect, Unlock. A multi-page document should have all five, with Split and Rearrange in the middle. The test should also check that a page count change rebuilds the list.